When the server can't be reached or the response can't be parsed, the HTTP helpers in the video app fail without a word. The archive list, delete and download callbacks are never called, so the screen waits for ever: the download dialog stays open and a half-written clip can stay on the card. Every failure should reach the caller as a failure, and a failed download should leave no file behind.

At present getVideoArchive, deleteEventItem and downloadEventItem each wrap their work in a try block whose catch only prints the stack trace. A non-200 response reaches the listener: null for the archive list, false for delete. But an exception never reaches it. That covers a refused connection, a TLS failure or bad JSON. The comments even describe this behaviour. Callers such as the progress dialog wait for a result that never comes. I could have each caller add its own timeout. It is simpler and more reliable to make the catch blocks themselves report failure. The archive call gets onVideoItemsReady(null), the same value a non-200 already gives. Delete and download get onResultReceived(false). Each listener keeps its existing null check, and the comments need rewording.

For the download, an exception can hit after the output stream has written part of the file, so the catch deletes destinationPath before it reports false. Deleting a file that doesn't exist is harmless, and File needs importing. The fragment also has to act on false: dismiss the dialog and remove the item only on success. That happens alongside this change. A test should point BASE_URI at a closed local port and check that the three calls report null, false and false in that order. It should also check that the output file does not exist afterwards.